The MessagingTask constructors set `kind` with octal literals (01, 04, 05), and a comment is needed just to explain that these equal 1, 4 and 5. The logging checks also pass a bare 3 as the level. Readers have to decode both. The task kinds and log levels should read plainly, so nobody has to work out what they mean, while behaviour stays exactly the same.

Today the three constructors assign `this.kind` from the literals 01, 04 and 05, which Java reads as octal. A comment sits above them saying these equal 1, 4 and 5. They are single digits, so the values are correct. But the leading zero is a trap: anyone who later adds a kind like 08 gets a compile error, and 010 would quietly mean 8. Writing 1, 4 and 5 as plain decimals removes that risk and makes the comment unnecessary, so I'll drop it. In the request-deduplication block, both `Log.isLoggable("FirebaseMessaging", 3)` calls use a bare 3. That value is `Log.DEBUG`, and naming the constant says what the check guards, which is the `Log.d` call just below it.

Neither edit changes behaviour. 01/04/05 and 1/4/5 are the same ints, and `Log.DEBUG` is 3, so nothing downstream that switches on `kind` or filters logs should notice. I'd still look over the rest of the class, and probably the other files being touched, for other octal kind literals or numeric log levels so they're handled the same way. There is no new logic worth a test. At most, a test could check that each constructor still yields kind 1, 4 or 5.